The toolbar binding implements the project's own u1.ViewBindingHolder rather than the standard AndroidX ViewBinding interface, and the message views that read the video cover image by its pic_img name cannot reach it on this binding. Make the binding a standard ViewBinding and expose the cover under the name those views use.

Today ToolbarBinding implements u1.ViewBindingHolder and keeps only three fields: variant (set to 1), root (a ConstraintLayout) and icon (an ImageView). Nothing on it answers to the pic_img name that the message views read. The sibling bindings (ListItemBinding, BannerBinding, UserItemBinding, PanelBinding, ChatItemBinding) are moving to androidx.viewbinding.ViewBinding in the same step. I want this class to match them so callers can treat every binding through the one standard type.

I will switch the implemented interface and add a getter, getPicImg(), that returns the existing icon field. The other option is to rename or duplicate the field. I prefer the getter because it leaves icon and its current readers untouched. ListItemBinding gets the same getter over its exist view, so message code can ask either binding for the picture in the same way. The existing getRoot() override probably already fits the AndroidX interface, but I still need to check its return type. Any code that still refers to u1.ViewBindingHolder needs a look too. A test should confirm that getPicImg() returns exactly the icon passed to the constructor, and that the binding can be used as a ViewBinding whose root is that ConstraintLayout.